The way ForegroundActivityModel registers its foreground notification listeners is hard to read. The local variable that holds each NotificationCenter listener is named localEventListener, and the callback parameter is named param. Neither name says what the thing is. The code should use names that match the NotificationCenter listener it holds and the payload it receives, and behaviour must not change.

Right now the constructor builds two anonymous NotificationCenter.NotificationListener instances and reuses one local variable for both. The first calls stateMachine.onReturnToShelf() on ShelfEnteredForeground, and the second calls stateMachine.enterViewer() on ViewerEnteredForeground. Each is registered with NotificationCenter.getInstance().addListener and added to notificationListeners so that unregister can detach it later. The variable is called localEventListener. That suggests some "local event" concept, but it only ever holds NotificationCenter listeners. The onNotify string argument is called param, which is vague, and neither callback reads it anyway.

I'm renaming the variable to notificationListener, which matches its type and the notificationListeners list it feeds, and renaming the argument to data. This is a rename only. I'm keeping the single reused variable rather than splitting it into two separately named listeners, so the change stays as small as possible. The order stays the same, with both listeners attached before requestStatus() is called, so any notification it triggers still reaches them. Java parameter names don't affect the override, so nothing else needs to change. No new test is needed beyond confirming the file still compiles and the existing behaviour is unchanged.